In the carousel's horizontal scroll view, the check for whether a horizontal drag has moved past the touch slop is written out twice: once when deciding to intercept touches and once when handling move events. I want a single shared check, so both paths always agree on when a drag starts and future tuning happens in one place.

Right now onInterceptTouchEvent and the touch handler each compute Math.abs(motionEvent.getX() - this.downTouchX) > (float) this.touchSlop on their own. When the action is 2 (move), the intercept path sets isDragging and returns true once the distance exceeds touchSlop. The touch path sets isDragging when it is not already set and the same condition holds. Nothing is wrong with how either behaves today. The risk is that one copy gets tuned, for example a different comparison or a different reference point, and the two drift apart. Then the view could intercept a gesture that it does not treat as a drag, or the reverse.

I'll pull the comparison into a small private helper and call it from both places, leaving the surrounding conditions as they are. The comparison stays strictly greater than, measured from downTouchX, so behaviour should not change. A test should check that a move exactly at touchSlop does not start dragging and one just beyond it does, in both the intercept path and the touch path.